Across several data binding implementation classes, the visibility locals that default to "shown" are initialised with the bare literal 0. It only works because 0 happens to equal View.VISIBLE. A reader has to know that mapping to see that, say, the loading view or empty-template view starts visible, and the comments have to explain it. The defaults should state their intent directly. Runtime behaviour must stay exactly the same.

In this sw600dp portrait template fragment binding, executeBindings declares viewModelLoadingViewVISIBLEViewGONE, viewModelEmojiModuleVisibleViewVISIBLEViewGONE and viewModelTemplateEmptyViewVISIBLEViewGONE as ints set to 0. They are later overwritten under dirty-flag masks such as 0x3248L, so the 0 only matters when those branches don't assign a value. Because 0 is View.VISIBLE, the default means "visible", but nothing at the declaration says so. That is the whole problem: the code is correct but hard to read. I'll initialise each of these to View.VISIBLE instead. The compiled value is identical, so there is no behavioural edge case to worry about. I'm not switching to View.GONE as a "safer" default, because that would change what is shown whenever a mask doesn't match. The only precondition is that View is imported in each file, which I still need to check.

The same pattern appears in the other template fragment binding, the store binding (banner, brush, sticker and list visibilities), the universe author binding and the about binding. Those get the same treatment for consistency. In the universe author binding, the comment saying the loading variable "starts at 0, which equals View.VISIBLE" should now just say it starts at View.VISIBLE. Plain counters like viewModelScrollYGetValue and margin or padding ints stay at 0, since they aren't visibility flags. No new test logic is needed. Existing binding tests should still pass unchanged, and ideally one asserts that the loading and empty views are visible for the default view-model state.